Jobs that need a network, such as the event jobs the job store creates, have nothing to attach their network constraint to. The store's constraint source, built over the job executor and the log sink, should carry a network constraint based on the device's connectivity so those jobs can wait for a network before they run.

Today LocationFlowSource has, among others, these three roles. It is the Galileo variables source over its network client. It is the job store's constraint source over the executor and log sink. It is the location picker's source. It holds kind, handler, the cancel callbacks and locationProvider, but it has nothing for a network constraint. LazyProvider kind 3 builds the reporter from the executor and log sink and has nowhere to put one. The network-requiring jobs in SwitchFunction0 kind 8 need to read that constraint in order to add it. The event jobs are handled by JobHandle, which is becoming the scheduler's Job.

I'll add a mutable, public networkConstraint field rather than a new constructor. The other roles don't use it, and LazyProvider can set it after building the reporter, using the executor and a ConnectivityAdapter over the context. The field stays null for the other kinds, so readers in kind 8 probably need to handle null. I'll update the class comment. A test should check that the kind 3 reporter exposes a non-null constraint.